The project does not build. The accessor file for LineClearStFragment declares two JVM setters for the direct line clear base list. The code that fills the NC audit form's grid answers cannot reach that form's list binding or its RecyclerView. The cancel-permit job type click reads the subtitle text from a binding it cannot see as a two-text layout. All three need to compile again without changing behaviour.

The reset branch reads dlcBaseList as a mutable extension property over dlcWorkCenterList, and the same file also declares fun setDlcBaseList. A var extension's setter compiles to setDlcBaseList(LineClearStFragment, ArrayList), which is the same JVM signature as the explicit function, so the two clash. The reset code probably only reads the property. Writes already go through setDlcBaseList, so I'll turn the property into a read-only val. That keeps the setter function callers work unchanged and removes the duplicate. Renaming the function instead would break every caller for no gain.

The NC grid answer code refers to binding and recyclerView on AuditNcFormFragment. I'll add a nullable binding extension that casts dataBinding to ListButtonBinding, plus a recyclerView alias for its itemsList. The nullable cast keeps a detached view (null dataBinding) from throwing. In CancelPermitFragment.jobTypeClicked, binding is probably now a general type, so I'll cast it to TwoTextBinding before reading subtitleText. The "Select" placeholder check stays as it is. A check should confirm that the project compiles and that resetting the line clear still reads the work-centre list.